In the news article screen, the top bar, the article title and the timestamp views appear as soon as the fragment sets up its view, before any article content exists. The result is empty or stale headers. These elements should stay hidden until there is something to show.

Right now, while the fragment is setting up its view, it calls setSponsor(null) and then uses a ViewBuilder on rootView to make top_bar, txt_article_title, txt_article_time_stamp and article_time_stamp visible. This happens at a point where the article probably hasn't been bound yet. The header chrome therefore appears with no title or time filled in, and that shows up as a blank strip or a visual jump. The simplest fix is to flip those four calls from visible(true) to gone(true), so the views start out collapsed and take up no layout space. I'm choosing gone over an invisible state on purpose, so that no empty gap is left behind.

With that change, something has to show these views again once the article data arrives. The place where the article is populated probably needs to make them visible, and I need to check that. The share-button logic for large screens, which follows right after, stays as it is. A test should check that these views are gone right after the view is set up, and visible once an article has been bound.